Some small readability problems in the SOAP helper make it harder to follow than it needs to be. The stream-reading loop names its char buffer `bytes`, which is misleading. The body extraction reassigns its `XML` parameter just to return it. Tidy both, with no change in behaviour.

In DYSOAP the stream-to-string code reads characters through a BufferedReader over an InputStreamReader into a `char[]` called `bytes`, then appends each chunk to a StringBuilder. The array holds decoded characters, not bytes, so the name misleads anyone reading the encoding logic. I'll rename it `buffer`. The size and the `> 0` loop condition stay exactly as they are. Further down, the body-extraction code checks the tag positions, returns "" when they are missing or out of order, and otherwise overwrites the `XML` parameter with the substring before returning it. Returning the substring directly says the same thing without mutating a parameter, and the +14 offset and the bounds stay the same.

These are pure refactors, matching similar cleanup in the sibling classes, such as returning expressions directly rather than through temporaries. No callers need to change. A test should check that body extraction still gives the same substring for a well-formed envelope, and "" when a tag is missing or the order is wrong.